The notification-permission ask counter is stored under a literal key string typed separately in two places: where the prompt is gated and where a grant pins the count. A typo in either spot would quietly break the "ask at most twice" limit. Both sites should share one definition.

Right now the first-connect path reads "notification_ask_count" from the "lormevia_ble" preferences. If that value is at or above KEY_NOTIFICATION_MAX_RETRY it returns. Otherwise it bumps the value before calling ensureNotificationPermissionIfNeeded. The grant handler writes KEY_NOTIFICATION_MAX_RETRY under the same literal, so the prompt never runs again. The limit already has a named constant, but the key is retyped at every read and write. If the strings drift apart, the pinning after a grant would stop working without any visible error.

I'll route all three accesses through a KEY_NOTIFICATION_ASK_COUNT constant placed next to KEY_NOTIFICATION_MAX_RETRY. Its value must stay exactly "notification_ask_count" so counts already saved on devices still apply. I'll also check whether other code in the project touches that key by literal. The preferences file name stays a literal here, which I'm leaving alone. A test should confirm that the count rises by one per prompt, stops at the limit, and is set to the limit after a grant.